The alarm settings screens find each other by bare integer page numbers: 17 for alarm settings, 18 for the message-type list and 19 for the per-type detail. The same numbers are repeated across the fragments and the host activities that build and switch pages. They are hard to read, and a typo or a renumbering could quietly send a user to the wrong screen or to no screen at all. Each page should be referred to by one named, shared identifier, with navigation behaving exactly as it does today.

Right now the message-type list fragment sets alarmActivity.currentFrg to 18 in initialTitle. Its title-bar back handler calls showFragment(17). When an item is tapped, it sets detailAlarmType and detailAlarmName and then calls showFragment(19). The meaning of those numbers lives only in the comments and FrgItem names in the host activities. AlarmMsgActivity and SettingsActivity each keep their own FrgItem table and switch on the same literals, and so do their key-back handlers and the detail and setting fragments. Nothing keeps them consistent except my memory. I'm adding a shared FragID holder in the pub package with named constants, and I'll use those names everywhere. They have to be compile-time constants, because the activities use them as switch case labels; an enum would mean rewriting FrgItem and showFragment, which is more churn than this needs.

In this fragment I import FragID and swap the three literals for FRG_ALARM_MSG_TYPE_TO_RECEIVE_SCREEN, FRG_ALARM_SETTING_SCREEN and FRG_ALARM_TYPE_DETAIL_SCREEN. I also update the comment that warns the detail fields must be set before showFragment, so it names the constant. The order stays the same: both fields are set before the call, because the detail screen reads them. The constant values must equal the old numbers, or page lookups and back-key branches will break. A test should check that each constant matches its former literal, that list to detail to back returns to the list, and that back from the list reaches alarm settings.